On the network schedule screen, filtering by a network group when no earlier search has been saved does not start from a clean search, so old criteria can carry over. Filtering by group should list only that group's networks, and a following plain search should list all of them again.

In NetworkScheduleManager, the group-filter path checks for a saved search history entry. When one exists it is reused. When none exists, the else branch only sets the group id on whatever searchDto already holds. The plain-search path has the same gap: with no "networkScheduleDefine" history entry it goes straight on to set the display dates. The fields are probably left over from an earlier screen or never set up at all, so the group filter and the later full search do not reliably reflect what the user asked for. The fix is to call clearSearchDto and setNetworkScheduleSearch in both no-history branches, so the DTO is rebuilt before the group id or the dates are applied. I am not wiping the DTO unconditionally, because a saved history entry still has to be honoured.

For the integration test, I log in as admin, open networkSchedule, and enter agent, monitor and group GRP01. Filtering by group has to show NET001 and not NET002. Then a plain search from the same page has to bring NET002 back, which proves the group restriction does not persist into the unfiltered listing.